SetPasswordActivity does not compile against the current shared base classes and utilities. The base activity now takes a binding type and a view-model type, JSON helpers live in a different package, and the view model exposes its owning activity for loading state rather than the old uiChange property. The screen should build and behave as before: two password entries posted together with the phone number, with a loading indicator shown while the request runs.

SetPasswordActivity still extends BaseViewModelActivity without type arguments, but that class is now generic over a ViewBinding and a BaseViewModel. It also imports JsonUtils from app.util.json, and on submit it calls verifyViewModel.uiChange.showLoading(). Each of these fails to resolve now. The sibling activities (RepaymentDetailsActivity, InputBankActivity, ApplyForQueryActivity) have already moved to BaseViewModelActivity<ViewBinding, BaseViewModel> and call viewModel.activity.showLoading(). I follow the same approach so that every screen is written the same way.

I could pass a narrower binding type and VerifyViewModel as the type arguments, which would remove the cast. But createViewModel returns BaseViewModel, and this screen reads its binding through requireBinding. Keeping the broad parameters and the existing cast to VerifyViewModel is the smallest change and matches the other screens. The base onCreate sets activity before super.onCreate, so activity is ready by the time the submit click can run. The JsonUtils import moves to app.util. Other uses of uiChange in VerifyViewModel or VerifyCodeRetryCallback probably need the same rename and still need a look. A test should check that submitting shows the loading indicator and posts phone, first password, and second password in that order.